The configuration screen's three caption labels are called "one", "two" and "three", and its input-mode checkbox has an equally generic name. A reader has to trace each back to the ConfigSettings text it shows to learn which is the user, language or password caption. The local flag that seeds the checkbox is named as if it said whether the field is editable, but it holds the delete-all mode. Please give these members names that say what they are, so layout, focus and styling code reads correctly. Nothing visible or behavioural should change.

Right now the screen builds three non-focusable Label fields, labelOne, labelTwo and labelThree, from ConfigSettings.userLabel, ConfigSettings.languageLabel and ConfigSettings.passwordLabel. All three are centred, have zero margins and take four fifths of the display width. A CheckBoxItem called optionCheck is built from ConfigSettings.inputLabel, starts checked according to EditableTextField.isDeleteAllMode(), and is wired to the event handler. The ordinal names hide which caption is which. That matters most in the styling method, where labelOne and labelTwo take "inputLabel.font" and labelThree takes "itemLabel.font". The comment there has to say the same thing in numbered terms, and a reader cannot check it without scrolling back to the constructors.

The local variable is the second source of confusion. isEditable is assigned straight from isDeleteAllMode(), and the comment above it says the checkbox should show the editing state as it stands after the static setters run. Calling that value "editable" implies something the call does not return. I'll name it after what it actually reads, deleteAllMode. I will pass it to setChecked exactly as before and leave the read in the same place, so the ordering the comment depends on is kept.

The fix is a plain rename. Each label takes the name of the setting it displays: userLabel, languageLabel and passwordLabel. The checkbox becomes nativeInputCheck. Its caption comes from the input setting, and it probably toggles native text input, so that name reads better than "option". I considered folding the three nearly identical label blocks into a helper or an array, which the repetition invites. That would change structure alongside naming and make the work harder to review, so it is not for now.

Every use has to move together. That covers the field declarations, the lazy construction blocks, the panels that receive userLabel, languageLabel and nativeInputCheck, and the focus chain. In that chain optionLabel's down target becomes the checkbox, and the checkbox's down target stays itself so focus never leaves the form from below. It also covers the style blocks, including the comment naming which labels get which font. passwordLabel is built and styled here, but I don't see it added to a panel in these parts. I'll leave that as it is and confirm separately whether it is placed somewhere else.

The static accessor getOptionCheck keeps its name and now returns nativeInputCheck. Callers elsewhere, probably tests, use it by that name, and renaming it would spread into files this work shouldn't touch. The fields are private, so nothing outside the class should notice. Still, anything that reaches them by reflection or string name needs a look before I call the rename complete.

A test should show that behaviour is identical. getOptionCheck must still return the checkbox placed in the bottom panel. Its initial checked state must equal isDeleteAllMode() as read at construction time. Focus must still move down from optionLabel to the checkbox, up from the checkbox to optionLabel, and stay on the checkbox when moving down. The user and language captions should still get the input font while the password caption gets the item font, and all three should share the item background, foreground and border.